Deleting images in the nine-grid picker goes wrong. After one delete, tapping another cell's delete icon can remove the wrong image. When the posted list is fed back to the grid, the grid can come back empty. With more images than the maximum shown, the grid also reserves too many rows. Deletes should remove the tapped image, and the layout should match what is shown.

The delete listener captures the loop index `i` and calls `urlList.remove(i)`, then posts that same `urlList` through EventBus without rebuilding the grid. After the first removal, later entries shift left, but the remaining cells still hold their old indices. So a second tap removes the wrong bean, or goes past the end of the list. I'll capture the `ImageBean` for each cell when it is built and remove that object instead. Removal by object probably relies on `ImageBean` equality. If equals is overridden and two beans compare equal, the first match goes, which is still much better than a stale index.

The posted object is `urlList` itself, so a subscriber will likely hand it straight back to the setter. That setter clears `urlList` and then adds all of `pathList`. When both are the same instance, the list ends up empty. Copying `pathList` into a fresh list before clearing fixes this for every caller, without asking them to copy.

In the non-special branch, `rowCount` is computed from the raw `length`, so rows are counted for images beyond `maxCount`. Clamping to `Math.min(length, maxCount)` in both the division and the remainder check fixes that.

Tests should cover two deletes in a row, passing the grid its own posted list, and a row count when more images than `maxCount` are supplied.